DocumentoTituloResultDTO is imported from the domain.dto.titulos package. The other titulos and buzon DTOs are imported from coop.bancocredicoop.dto. The securities-document result DTO should come from the shared dto.titulos package too, so the service layer and the integration contracts that return it use one class.

Today this class imports DocumentoTituloResultDTO from coop.bancocredicoop.domain.dto.titulos. Its neighbours, TipoComprobanteBuzonDTO and TipoOperacionBuzonDTO, come from coop.bancocredicoop.dto.*. The titulos service implementations do the same: they import ConsultaDocumentoTituloDTO from coop.bancocredicoop.dto.titulos but take the result DTO from the domain package. A buzon integration interface exposes getDocumentosPorCuenta returning this DTO, and it should reference the shared dto package. The fix is to have the class live in coop.bancocredicoop.dto.titulos and update the import here. I am not keeping a copy or subclass under the old package, because two types with the same name would cause mismatches at the EJB and WS boundaries.

Every other user of the old fully qualified name, including its use in remote interfaces, probably needs updating, and I will search for it. A compile-level check plus one existing call through the titulos service is enough to confirm the type resolves.